The health-check-by-class screen binds its refresh layout, list and empty-state view, and picks its layout, using raw numeric resource ids. These break silently whenever resources are regenerated. The screen should refer to its views and layout by their symbolic resource names, matching the other list screens.

Right now HealthCheckForClasssActivity puts hard-coded integers into @BindView for srl_refresh, rv_list and ll_nodata. getLayoutId returns a literal too. Those values only hold while the generated R table keeps the same numbering. If a resource is added or the build changes, the numbers can shift. ButterKnife would then bind the wrong view or throw at runtime, and the compiler gives no warning. Using R.id.srl_refresh, R.id.rv_list, R.id.ll_nodata and R.layout.activity_health_check_for_classs keeps each reference tied to a name the build checks. I can't change an annotation value to something computed at runtime, but the R constants are compile-time values, so they work inside @BindView.

The same three ids show up across many list screens. The school health-check screen, face record, information list and the ViewBinding classes need the same replacement so the bindings stay consistent. In this pass I'm leaving other literals alone, such as rv_check_index's id. I still need to check that this file imports the app's R class. A useful test opens the activity and checks that the list, the refresh layout and the empty view bind without a lookup failure.